Analytics calls in the app go through several different entry points: AnalyticsTracker with sendEvent or logEvent, AnalyticsAgent, and Logger.getAnalyticsLogger2. This makes event logging inconsistent and hard to maintain. The reply web view fragment's quote actions (expand, edit, remove) should report "EditMessage_Action" through the same single analytics entry point the rest of the app uses, with unchanged event names and parameters.

In ReplyWebViewFragment, three listeners handle the quote actions. Each builds a LinkedHashMap with "Action" set to "ExpandQuote", "EditQuote" or "RemoveQuote". When the activity is not a DetachedContext, it calls AnalyticsTracker.from(activity).sendEvent("EditMessage_Action", params). The other call sites are being moved onto the provider as well, including places that use AnalyticsTracker.logEvent, AnalyticsAgent and Logger.getAnalyticsLogger2. This fragment should go through AnalyticsLoggerProvider.from(activity).logEvent with the same event name and map. The AnalyticsLogger interface already uses logEvent(String, Map), so that call is the natural match for the old sendEvent. I'm not going to use the new log method, since it is documented as being the same as logEvent.

The DetachedContext guard, the parameter values and the event name all stay exactly as they are, so the analytics data does not change. I still need to fix the import in this file and check that AnalyticsLoggerProvider.from is really available. A test should confirm that each quote action logs one "EditMessage_Action" event with the right "Action" value, and that nothing is logged when the activity is a DetachedContext.